MainActivity leaks after it is destroyed. Ad callbacks queued on a handler can still fire on the dead activity. A static binding instance keeps holding its views. Each time the interstitial ad is recreated, the previous ad object is left alive. Destroying the activity should release all of these, so memory stays bounded across rotations and relaunches.

Today onDestroy unregisters the shared-preferences listener, calls clear(), and clears billing data. It does nothing about adHandler, which can still hold pending Runnables or messages that reference the activity. It also leaves MainBinding.instance, a static, pointing at a binding whose views belong to this activity. Separately, createInterstitialAd overwrites interstitialAd with a new MaxInterstitialAd and never destroys the old one, so every reload strands an ad that still holds this activity as its context and listener.

In onDestroy I'll call removeCallbacksAndMessages(null) on adHandler, with a null check. I'll null the static binding only when its rootLayout is this activity's view (looked up by the id 2131362582). That way a newer activity instance that has already replaced the binding is left alone. In createInterstitialAd I'll destroy any existing ad before creating a new one.

A leak check should confirm that the activity is collectable after rotation. It should also confirm that repeated createInterstitialAd calls leave only one live ad.